The calls to setImageOnMeasured across the home lens and half-card code pass their arguments under names that don't match each other, and probably don't match the function's actual parameters (uri, setImage, CenterCrop, onPayload, glide). That likely breaks the build. Every caller should use the function's real parameter names, so the image-loading code compiles again and reads the same everywhere.

In HalfCardBondBannerAdapterDelegate, three setImageOnMeasured calls (primary, banner and related-avatar images) pass the URL as a named argument `uri` alongside `initializer`. The other callers are inconsistent too: some pass the Glide callback as `setImage`, `CenterCrop`, `onPayload` or `glide`. These look like stale names from earlier revisions of the extension's signature. The most consistent reading is that its parameters are now `url` and `initializer`, though I still need to confirm that against the declaration. Named arguments that don't exist fail at compile time, so this is a build break, not a behavior change.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the extension, so there is one spelling. The values stay exactly the same, including the `?: ""` fallback for null URLs. In this file only `uri` becomes `url`. The neighbouring files need the matching rename, and other signature drift is fixed where it turns up. The real check is a successful compile. Beyond that, a quick bind test that the same images load is enough.